Asking the audio cache for a track that is already downloaded, or asking while offline, still brings up the download notification, and it never goes away because no download ever finishes. The notification should appear only while a download is actually running.

Today, for any request that is not already pending, the method first calls showForegroundNotification. That call increments activeDownloadCount, and the comment says only a finishDownload call balances each increment. After that, the request may find the file already downloaded, mark it READY and call broadcastAlreadyInCache. It may also find the device offline, or have a null cacheMap or an empty fromUri. In those paths no download starts, so finishDownload is probably never reached. The count then stays up and the foreground notification stays on screen.

I will move the call, with its comment, into the NetworkUtils.isOnline() branch just before the item is set to QUEUED. That way the increment happens only in the branch that starts a downloader. I prefer this to adding balancing finishDownload calls in every other branch, because each new early exit would need the same care. I still need to check that every failure path after queueing calls finishDownload. A test should play a cached track, then fail one while offline, and assert that the NotificationManager shows no lingering notification.